The view binding classes import NonNull, Nullable2, ViewBinding and ViewBindings from bare `annotation` and `viewbinding` packages. These do not match the AndroidX libraries the project otherwise uses, such as androidx.constraintlayout. As a result the bindings probably fail to resolve against the real AndroidX artifacts. They should depend on the standard AndroidX annotation and view binding types.

VideoLayoutBannerBinding implements ViewBinding and uses ViewBindings, both imported from a plain `viewbinding` package. It also marks the inflate `parent` parameter with `@Nullable2` from a plain `annotation` package. The name Nullable2 is unclear, and neither package matches the androidx namespaces the module relies on elsewhere. The fix is to point these imports at androidx.annotation and androidx.viewbinding and to rename the parameter annotation to `@Nullable`. Keeping shim types in those odd packages would be the other option, but that only spreads the mismatch. The inflate logic, which inflates detached and then calls addView when attachToParent is true, stays as it is.

The same pattern appears across many sibling bindings, such as NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding, so they all need the same edit. Any remaining references to `annotation.Nullable2` or the bare packages still need a search. A compile of the module is the real check. A simple test that inflates each binding with a null parent and attachToParent false would confirm the types resolve and the root comes back.